Ad loaders for different ad groups share state. Setting an expiry on any one loader changes a single global value, so every group gets the same lifetime. The cache key is built from the loader's tag suffix, not its unit. Each loader group should keep its own expiry in minutes, and cached ads should be keyed per unit, so groups stop overriding one another.

Right now BaseAdLoader.setExpireTime passes the value straight to ExpireController.setExpireTime, which is static. The last group to configure a loader therefore decides the expiry for every loaded ad. The cacheKey field is the decoded prefix plus tagSuffix, so loaders of different units that share a suffix probably land on the same cache entry. I want to store expiry on the loader itself as a public expireTime field, documented as minutes. I also want to build cacheKey from unitId. I keep the timing wrapper around the setter.

The callers need checking. The expiry check in CachedAdChain now goes through CachedAdLoader.isLoaderExpired, and that check has to read the loader's own expireTime instead of the global one. Any other code that still reads ExpireController's value needs a look. One edge case: a loader that never gets setExpireTime keeps expireTime at 0. What that means in the expiry check still needs to be settled. Tests should confirm that two loaders with different expiry values expire independently. They should also confirm that loaders with different unitId but the same suffix get different cache keys.